The sticker pack adapter and its card view holder still use Java-style conventions: an "m"-prefixed constructor parameter and a getter method for the view binding. Callers like StickerWrapperAdapter read awkwardly. We want both written in idiomatic Kotlin, with every subclass and caller still compiling and behaving the same.

StickerWrapperAdapter extends StickerPackAdapter and hands its click listener over by the named argument mOnItemClicked. In bindPackItem it gets the view binding through holder.getBinding() on a CardViewHolder. Once StickerPackAdapter drops the Hungarian "m" prefix from that parameter, the named argument no longer resolves. Once CardViewHolder exposes binding as a Kotlin property, the getter call no longer compiles either. I could keep the named argument under whatever the new parameter name turns out to be. But the listener is the second parameter, so passing onItemAction positionally is simpler and won't break on the next rename. For the holder, reading holder.binding is the natural Kotlin form.

Behaviour should not change. The root click still calls onItemAction.onItemClick(item) for PackListItem entries. I still need to check that the parameter order in StickerPackAdapter really puts the listener second, and that any other subclasses or holder users are updated. A test should confirm that clicking a pack card still fires the listener with the right item in both pack and non-pack modes.